The chat fragments reach the Firebase Realtime Database through single-letter type and method names such as `e`, `g`, `n` and `g.a().b()`. It is unclear what these names refer to, they probably don't match the SDK's published API, and they make the code hard to read and build against. I want the chat code to use the SDK's documented names throughout, with no change in behaviour. The same database paths should be read, and the subclasses' query hooks should keep working.

`BaseChatFragment` keeps a root reference in `databaseRef`, typed `e` and obtained with `g.a().b()` in `onCreateView`. In `onActivityCreated` it passes that reference to the abstract `buildQuery`, which returns an `n`, and the result feeds the `FirebaseListAdapter`. I read these as the database reference, the database singleton's root reference, and a query. I'll switch them to `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()` and `Query`, so the fragment still starts from the root.

`buildQuery` is abstract, so its signature can't change alone. `GroupChatFragment` and `PrivateChatFragment` override it and build their paths with chained `.a(...)` calls, which become `child(...)`. The paths stay `msg_broadcasts`/user id/group uid and `chats`/user id/other user id. I'm converting the other database callers in the same pass, mainly `PresenceMonitor` and `HealthExpertListFragment`, so nothing is left half on the old names.

`FirebaseListAdapter` receives `chatsQuery`, so I still need to check that its constructor accepts `Query`; it may need the same rename. I'm deliberately not changing the null handling or the paths. A useful test is a compile of every `buildQuery` override. Beyond that, a check that each subclass's query resolves to the expected child path under the signed-in user's Firebase id would pin down that the path building survived the rename.